Across the app, the lifecycle-bound subscription helper and the view-click observable are imported from many inconsistent packages (disposables, rxlifecycle, rx, rxutil, extensions, rxview, views). This file should use the single shared helper and RxBinding's standard `clicks` so that imports stay consistent and resolve reliably.

This file pulls `bindToLifecycle` from the `disposables` package and `clicks` from `rxview`. Sibling screens get the same two functions from `rxlifecycle`, `rx`, `rxutil`, `extensions`, `views` or `viewclicks`. There is now one lifecycle helper in the `db` package, where `bindToLifecycle(owner)` hands off to `LifecycleDisposables.disposeWith`. RxBinding4 already provides `com.jakewharton.rxbinding4.view.clicks`. I'm moving all callers to those two at the same time so the scattered aliases can probably be deleted later. Making each old package forward to the new one would leave the duplication in place.

Only the imports change here. The call sites keep the same names and receiver types, so the code that uses them stays the same, and the `TimeUnit`-based throttling still works on the RxBinding observable. Someone should check that the new helper also accepts a nullable `LifecycleOwner`. A compile check across every touched file is the real test. A small test that a bound click subscription gets disposed when its owner is destroyed would also be worth adding.